The plans test opens a visitor's locked channel and checks its info sheet: plan name, channel hint and price. Later, after login, it waits for that same sheet to switch to the "active" message. That flow starts with consent to ads given, so the sheet is never seen with the paywall it shows an unpaid user. The locked-channel sheet should be covered in the purchase scenario, where the user has no consent and the paywall matters. The plans test should cover only the upgrades screen, a plan's consumables and the sheet of an unknown plan.

Right now `plansScreensOfferThePlansAndShowTheOnesTheUserHolds` starts the app through `IapRun.start()`, which records consent before the process starts. It plays `sport1` and checks that the intent goes to `IAPInfoSheetActivity`. It then reads `planName`, `channelHint` and `planPrice` on the sheet. After Anna logs in, it waits for that sheet's `sheetMessage` to equal `iap_info_sheet_active` for "Live TV Premium". So the sheet is only ever seen in the consent-given case, where no paywall appears. The one situation the sheet exists for, an unpaid user without consent who meets a locked channel, is not covered here.

I'm moving the locked-channel sheet into the purchase test, which will start without consent. There the same sheet assertions can sit next to a check that the paywall fragment is present and can't be dismissed. The other option would be to keep the sheet in the plans test and toggle consent partway through. I prefer not to. The app's singletons are one per process and each class runs as a single test, so changing consent mid-run would make the plans story depend on how the ad config reacts later. It is cleaner for each test to own a single starting condition.

With the sheet gone, the "sheet turns active" wait has to go too, because it watched the sheet that was opened before login. The comment after login becomes singular: only the upgrades screen shows the active plan. The unknown-plan sheet check stays. It uses `IAPInfoSheetActivity.createIntent(app, null, "no-such-plan")` and does not depend on consent, so it remains the only sheet coverage in this test. The class doc and the first comment need rewording to describe this. I need to check whether any import used only by the removed block becomes unused. `IAPInfoSheetActivity` is still needed for the unknown plan.

After the change, the plans test should still pin down the following: the unknown plan's message; a visitor tapping a premium subscription goes to `AuthActivity`; after login there is exactly one `ActivePlanItem` with id `livetv-premium` and no `LoginCardItem`; and the card order and consumables assertions that follow are unchanged. The sheet's plan name, channel hint and euro price are asserted in the purchase test instead, so that coverage is not lost.